Some promotion requests in PromotionService never report back. When the response body is present but lacks "data", neither onSucess nor onError fires, so the screen that made the call stays waiting. The promotion-list calls also skip the near-restaurant error message: they look for the key at the top level of the body, then read it from inside "data", so a message sent inside "data" is never shown to the user. Each call should always end in exactly one callback, and the message should be picked up where the server actually puts it.

Today the single-promotion handler only calls onSucess when response.body() has "data". If it doesn't, the try block just falls through. No callback runs, and no exception is thrown for the catch to turn into onError. The two list handlers work the same way in their success branch: when their guarding condition is false, nothing happens. In the list paths the check for near_restaurant_error_msg looks at response.body().has(...) at the top level, while the read uses response.body().get("data").getAsJsonObject(). If the key is only inside "data", it is silently ignored. If it is only at the top level, the read throws and the catch reports onError even though the promotions were fine.

My fix is to give each of those ifs an else that calls callback.onError(""), which matches what the other failure branches already pass. I'll also move the presence check into the same data object the value is read from, so the check and the read agree. I thought about the other choice, checking and reading at the top level. But the existing read already targets "data", and the promotions live there too, so "data" is probably where the server sends the message.

Edge cases. If "data" exists but is not an object, getAsJsonObject throws, and the existing catch still calls onError. So the new check doesn't add a new failure path. A message value that is JSON null would make getAsString throw, and that also lands in the catch. In the catch blocks, Log.e is handed e.getMessage(), which can be null. Log.e probably rejects a null message, and that could throw from inside the catch before onError runs. Wrapping it in String.valueOf prevents that. I'll apply it in both places that log.

Tests should cover three things. First, a body without "data" must produce exactly one onError and no onSucess, for both the single-promotion call and the list calls. Second, a body with "data" holding promotions and near_restaurant_error_msg must deliver that message with the list. Third, a body where "data" has promotions but no message must deliver a null message. A further test should have the deserializer throw with a null message and check that onError still arrives. Callers of these callbacks should probably be checked to confirm they handle the empty error string.